On the help-record list, a load-more request that fails, whether from a server error result or a network error, still counts as a page fetched. The next scroll then skips that page and its records never appear. Loading more after a failure should retry the same page.

The record-list request probably increments pageNum before it fires when isLoadMore is set, since the paging code seems to work that way. There are two failure paths. One is the success callback where HttpUtils.parseResult returns a ResultInfo that is not OK. The other is onError, which only calls refreshComplete and loadMoreComplete. Neither path undoes the increment, so after one failure the page counter is one ahead and a page of records is silently lost.

The smallest fix is to decrement pageNum in both failure branches, and only when isLoadMore is true. A refresh presumably resets pageNum itself, so it should not be touched. The other option is to increment only after a successful parse, but that means moving the increment to wherever the request is built, which I would need to check first. A test should simulate a failed load-more followed by a successful one and confirm that the second request asks for the same page number.